The order-action methods on the order detail presenter have odd numeric suffixes: startService2, confirmCarPay2, finishDeposit2 and so on. The unserviced-order list presenter has the same actions with a "3" suffix. Each method just wraps the matching model call of the same base name. The suffixes are confusing, and callers cast mPresenter to the concrete type to reach them. The presenter methods should carry the plain action names, the same as the model operations they wrap.

Each method in OrderDetailPresenter takes an orderId and hands the matching mModel call, such as mModel.startService or mModel.confirmCarPay, to the shared operate helper. The only thing wrong is the trailing "2". OrderUnservicePresenter repeats the pattern with a "3" suffix. It is unclear why the numbers exist. They make the two presenters look like they hold different operations when they hold the same ones. They also break the one-to-one naming with the model.

I'm renaming the methods rather than adding unsuffixed aliases, because aliases would keep two names for each action. The bodies stay exactly as they are. OrderDetailFragment calls these through ((OrderDetailPresenter) mPresenter).xxx2(orderId). Since the fragment extends AppBaseFragment<OrderDetailPresenter>, mPresenter is probably already typed correctly, so I can call mPresenter.finishDeposit(orderId) directly and drop the cast. I'll make the same change in UnServiceOrderListFragment and rename the "3" methods in OrderUnservicePresenter. One thing to check there: the fragment calls finishDeposit3, which may be declared in BaseOrderUnservicePresenter. If so, it has to be renamed too.

The renamed names must not collide with an existing method of the same signature on BasePresenter or BaseOrderUnservicePresenter. I'll also search the whole project for any remaining "2" or "3" callers, including other fragments and tests. Behaviour doesn't change, so the compiler is the main check. Any test should confirm that each renamed presenter method still calls its matching model method with the given orderId.